Several places in the navigation code compare folder names against hard-coded strings such as "INBOX/outbox", "INBOX/draft" and "INBOX", and they pass raw numbers for message flags. Each copy can drift or carry a typo without anyone noticing. These values should come from one shared definition, and behaviour should stay exactly as it is.

In AppDrawerScaffoldBody, outbox detection is written out twice as `selectedFolderForSync.value == "INBOX/outbox"`. One copy feeds `isOutbox` for `MessageOptionsBottomNavigationBar`. The other is the local `isOutbox` further down, and its comment says the same string decides `isOutbox` for the options bar above. Nothing ties the two literals together, so a typo in one would silently split the options bar from the list's behaviour. The folder model package (`lv.inbox.v2.folderlist.model`) is the natural home for well-known folder paths, so I'll reference a constant on `Folder` there. I'll do the same in the sibling files: the draft check in FolderRefreshLauncher and the INBOX reset in ReloadAfterAccountSwitch. The flag numbers 2 and 4, the 5000L undo delay and the account type string get named constants too.

The comparison stays an exact, case-sensitive string equality. The constant just has to hold the same path, and a null `selectedFolderForSync.value` still yields false. A test should check that the constants equal the old literals, and that `isOutbox` is true only for the exact outbox path, not for variants like a trailing slash or different casing. I still need to make sure no other files keep their own copies of these literals.